On devices whose own time zone is on a different calendar date than GMT+8, repeating local notifications fire at the wrong moment: the alarm lands a day early or late instead of at the next occurrence of the requested GMT+8 clock time within the coming day.

Today the repeating branch of Cocos2dxAlarmManager builds a Calendar in the device's default zone and sets the current instant. Only then does it switch the zone to GMT+8 and set the hour and minute fields. Switching the zone after the instant does not re-derive the date fields in GMT+8, so the calendar probably keeps the device-zone day. When the device is a day behind or ahead of GMT+8, the requested clock time is applied to the wrong date. The comment there claims the opposite, so I am rewording it too. The fix is to set the zone before the instant, so today's date is computed as GMT+8.

A test should put the default zone a day behind GMT+8 and ask for a time an hour earlier than the current GMT+8 hour. It should check three things: the trigger falls after now and within one interval of a day, it reads as that hour and minute in GMT+8, and the interval is 86400000. Whatever later adjusts a past time forward still needs a look, but it should then work from the right day.